The end-address chooser crashes when there is no located city yet. This happens when location hasn't resolved or permission was denied. The screen dereferences the located city in two places: when it builds the "current location city" row at the top of the city list, and when it works out map coordinates for the shown city. The screen should open and behave normally without a fix, showing an empty city name in that row. The start-address chooser and the address search screen have the same problem.

Right now `YGAGlobalLbsStore.getInstance().getLocationCity()` is called and dereferenced directly. One place builds the "当前定位城市：" model that is inserted at index 0 after sorting. The other compares `showCity.getCityId()` against the located city's id when choosing latlngs. If the store has no located city, both throw a NullPointerException. I'm guarding each call site: the row gets an empty suffix, and the comparison short-circuits to false. I'm not removing the row, because the click handler and the clear-and-rebuild logic expect it at index 0 exactly once. Keeping a row with just the label preserves that. When the comparison is false, the code falls to the non-located branch, which probably uses the city centre from the model or the city store, or leaves empty strings.

The same null dereferences exist in StartAddressChooseActivity, in its search-list row, its full-list row and getCityLatlng. YGAAddressSearchActivity has the same issue in its city-change branch, so those get identical guards. Tests should set a null located city and check that the city list still has the labelled row at position 0 with an empty name. They should also check that the coordinate lookup returns the centre-point path without crashing.